The settlement detail screen no longer builds against the current base activity and refresh library. It calls an unreadable method name on its SmartRefreshLayout to end pull-to-refresh, and it does not satisfy the base class's view-setup contract. The screen needs to compile again and still stop its refresh indicator when records or an error arrive.

In SettlementDetailAct, startObserve has two observers, one for settlementRecordDetails and one for the error string. Each dismisses the LoadingHelper dialog and then ends the pull-to-refresh by calling refresh.o(). That name is unclear and does not match the SmartRefreshLayout API this code should call. The method that ends a pull-to-refresh is finishRefresh(), so I switch both call sites to it. I also fix the comment that names the call, so it stays accurate. Whichever observer fires first still ends the loading state. The error path still does this only when the message is not empty.

BaseActivity probably now declares initView as abstract, since sibling activities such as SettleDetailActivity and RateActivity gain an empty override. This screen does its setup in onViewCreated, so an empty initView is enough and I move no logic. A check should confirm that the activity compiles. It should also confirm that both a successful load and a non-empty error stop the refresh spinner and close the dialog.